PlayerBarSection takes and stores its playbackShape as a media.PlaybackShape, while the caller and the composable it restarts now deal in the app's repeat mode. Its field and constructor should take app.genre.RepeatMode, so the player bar section gets the right type and compiles with its callers.

PlayerBarSection is a Function2 that captures the arguments of a player bar composable: modifier, expanded flag, PlaybackState2, a playbackShape value, isPlaying, title, subtitle, a float, a long, a Function1, a ResourceSource action and the changed flags. It imports media.PlaybackShape for the fourth argument. The value that really flows through that slot is probably app.genre.RepeatMode, which sits in the same package as PlaybackState2. If so, the current type makes callers cast or fail to compile.

I will change the import, the field type and the constructor parameter to RepeatMode. I keep the field name playbackShape so any reader of it keeps working, though the name is now misleading and could be renamed later. I still need to check every place that builds a PlayerBarSection and the composable that invoke restarts, because both must pass and accept RepeatMode. A test should check that a RepeatMode value given to the constructor is stored and handed on unchanged.